The popup button widgets each keep a one-use local Drawable only to pass it to setBackgroundDrawable. That extra variable and the import it needs add clutter. I want the code tidied in each widget. The popup should look and behave the same.

In PopupButtonDownload, the popup setup assigns a new BitmapDrawable to a local named backgroundMenu, typed as Drawable, and passes it straight to popup.setBackgroundDrawable. Nothing else uses that local, and the Drawable import exists only for its declared type. PopupButtonSettings has the same pattern next to the same setFocusable, getLocationOnScreen and measure(0, 0) sequence. I'll pass new BitmapDrawable() inline and drop the now-unused Drawable import in both widgets. The BitmapDrawable import stays because it is still used.

This is purely a refactor. The same empty BitmapDrawable still reaches setBackgroundDrawable, in the same order relative to setFocusable and the measurement. I'm not switching to a different background API or drawable type, because that could change touch-outside dismissal. Other popup widgets may repeat this pattern and probably deserve the same look. A compile check is enough; no behaviour needs a new test.